A leave request that runs across the spring clock change is an hour shorter than a plain count of 24-hour days. Its duration label must still show the right number of whole days, for example three days and not two. I want this covered by a test, so a change in how durations are counted cannot quietly start losing a day around daylight saving.

The existing tests check that `RequestViewModel.LeaveViewState.describeDuration(true, twoDays)` mentions "2" and that a null request gives an empty string. None of them covers a request whose span is not an exact multiple of 24 hours. In Europe/Amsterdam the clocks go forward in late March, so midnight 26 March to midnight 29 March 2027 is only 71 hours. If the duration were worked out by dividing milliseconds by a day's length and truncating, it would come out as 2. I still need to look at how `describeDuration` turns the `LeaveRequestRequest` start and end dates into a day count, to be sure it counts calendar days and does not truncate elapsed time.

The test builds both dates with `LocalDate.atStartOfDay` in Amsterdam. It first sets the JVM default `TimeZone` to that zone, because the view state probably reads the `Date` values in the default zone. The old default has to be put back in a `finally` block so other tests are not affected. The test asserts that the label contains "3", which matches the style of the existing two-day check and does not tie the test to the exact wording.